LoginInterceptor is written against okhttp3 types and methods with short, unclear names (u, b0, h(), a(), c()) rather than the public OkHttp API. The rest of the networking code uses the standard OkHttp interceptor types. The login token handling should build and behave the same way against that API.

Today the interceptor does three things. It copies the outgoing request into a builder. If ApiClient.authToken is non-null and non-empty, it sets a header named ApiClient.authType to that token. It then proceeds and reads the same header from the response, and a non-empty value replaces ApiClient.authToken. The trouble is only the type and method names: u, b0, h(), a(), b() and c() are not the names OkHttp publishes. They probably do not resolve against the OkHttp dependency, while the other screens already use Interceptor, Request and Response.

I am keeping the logic and mapping each call to its public counterpart. That means Interceptor and Chain, request().newBuilder(), build(), proceed() and Response.header(). For setting the token I use Request.Builder.header rather than addHeader. It replaces any value already present, so a request never carries two auth headers.

A test should cover four cases:
- the header is attached when a token exists;
- it is left off when the token is null or empty;
- ApiClient.authToken is updated from a non-empty response header;
- the token is left unchanged when the response header is missing or empty.